The repository that persists licence state no longer fits the rest of the licence package. It imports its state types from a package that does not exist, and it reads and writes preference keys that match neither the key set nor the helper classes the rest of the package uses. The access manager and the new licence tests therefore cannot build against it. I want the repository to use the package's own state type and shared keys. It also needs a way to record an active account and to store a server-signed access period, so the whole licence flow compiles and stays consistent.

Right now the repository imports BlockReason and DeviceState from a `model` package. The state type is being declared in this package, so those imports have to go. The data class there carries reason, host, allowed, free, the trial, grace and licence timestamps, onlineOkAt, checkedAt, a message and fromCache, with an INITIAL value. Once the imports are gone, saveLicense and anything else touching DeviceState resolves to the local type. BlockReason probably resolves the same way, but I still need to confirm it lives in this package.

The larger problem is the preference keys. The accessors point at LicenseKeys entries named deviceId, licenseKey, customBlocked, catastroOfficial, catastroEntries and catastroSyncedAt. The helper that replaces timestamps is now written against MutablePreferences and uses graceStarted and graceExpires. Elsewhere the code speaks of blocked, hadOfficial, officialHosts and officialHostsAt. I'll point each accessor at the matching shared key. The start and expiry reads and the setter that writes them go to graceStarted and graceExpires. The blocked flag goes to blocked, the official-host list and its sync time go to officialHosts and officialHostsAt, and the "had official" read goes to hadOfficial. The public method names stay as they are, even though some, like readDeviceId and readLicenseKey, are unclear next to their doc comments. Callers depend on those names, and AppAccessManager is switching to readLocalCatastro, secondsSinceCatastroSync and readCatastroOfficial, so renaming them here would only widen the change.

saveLicense currently takes (state, hadLicense, onlineOkAt) and writes the last reason, host, onlineOkAt and conditionally hadOfficial inline. The new test calls it as saveLicense(state, true, timestamp). I'll change the parameters to (state, onlineOk, nowSec) and have the edit block delegate to SaveLicenseStateCoroutine, so the field-by-field write sits in one place alongside ReplaceTimestampsAction. Keeping the inline writes would mean a second copy of the key layout that could drift again. Before this lands I need to check that SaveLicenseStateCoroutine writes what readLicense expects to read back, because the test asserts that a refused reason round-trips through readLicense.

Two callers need operations the repository doesn't have. The first is markAccountActive, which clears the stored grace state when an account is active. It delegates to ClearLicenseStateCoroutine inside an edit. The second is saveAccessPeriod(startedSec, expiresSec), which hands the server-provided period to ReplaceTimestampsAction. That helper checks each value on its own, so a null start or null expiry leaves the stored value untouched. That lets a partial update arrive without wiping the other field. I'll keep the repository as a thin shell over these action objects rather than writing keys again inline.

Other code has to follow. AppAccessManager already moves off readLinesSet, getElapsedSec and hadLicense onto the repository's names. It also uses enforcementEnabled as a property and getStatusFor on the account checker. Any other caller of the old three-argument saveLicense has to be updated to the new argument meaning. The second and third arguments change meaning from (hadLicense, onlineOkAt) to (onlineOk, nowSec), so a positional call that still compiles could pass the wrong value. I'll go through every call site instead of trusting the compiler. I also need to confirm that LicenseKeys actually declares every key I'm pointing at.

For tests, the Robolectric suite clears the store before each case. It then checks that a refusal is persisted and read back with the same reason, and that saveLicense with different timestamps changes the offline outcome. I'd also add a small repository-level test. It should check that updateLocalCatastro followed by readLocalCatastro returns the same set with blank lines dropped, that secondsSinceCatastroSync measures from the stored time, and that saveAccessPeriod with one null argument leaves that field's earlier value in place.